The clipping list screen still reaches the shared ShimenSetting through its raw nullable `instance` field with `!!`, while the rest of the app goes through `ShimenSetting.getInstance()`. That breaks the build wherever the field is no longer public. It also means the screen crashes if the setting has not been created yet. The list's view-holder class also fails to compile in its current form.

The app should build cleanly again, and the clipping list should always get a usable setting, including right after the singletons are reset. That matters so the app can run under a test host.

Today `ClippingListView` reads the clipping data through `ShimenSetting.instance!!` in five places: deleting an entry, counting cells, filling a cell, the delete tap, and the open-detail tap. Other callers, such as `BaseFragment` and `ClippingInfo`, already use `ShimenSetting.getInstance()` without `!!`, so that accessor probably creates the object on demand. Going through the field directly skips that. When nothing has been created yet, `!!` throws. If the field is made private, which seems to be the direction since the other files are moving to `getInstance()`, these lines no longer compile.

The fix is to route every access through `getInstance()`. I won't keep `instance` public and merely drop the `!!`. One accessor that always returns a live object is what lets a test host null the singleton and have it rebuilt. A half-way field access would bring back the same crash after such a reset.

The reversed indexing stays exactly as it is. Cell p maps to `size - 1 - position`, the delete path passes that index as a string to the dialog, and the detail intent passes the entry at the same index. `getCount` keeps reading the size live, so `notifyDataSetChanged` after a successful `deleteClippingData` still reflects the shorter list.

In the same file, the `ViewHolder` nested in the grid adapter needs to become an `inner` class. It probably refers to something that belongs to the enclosing adapter or view, and a plain nested class can't reach that. I still need to check what it touches. `SokuhouListFragment` gets the same change to its holder. Alongside this work, other files switch from `App.getInstance()` to `App.instance`, so `App` calls here like `App.instance!!.checkTapEvent()` already fit.

A test should do several things. First, reset the ShimenSetting singleton, build the view, and check that the grid count matches the stored clipping list without a crash. Then it should delete an entry and confirm that the count drops after the adapter refreshes. It should confirm that position 0 shows the last stored clipping. Finally, it should confirm that tapping a cell puts the clipping at `size - 1 - position` in the detail intent.